The thumbnail thread in createPdfThumbsThread carries small bits of noise. One is an explicit boxing cast when recording a document ID in the no-thumb list. Another is a temporary variable that only exists to be returned. These make the code harder to read. The same patterns appear in other classes. I want them tidied up with no change in behaviour.

In addNoThumbList, the long lDocID is cast to (Long) before it goes into mlNoThumbList. That cast is redundant, because autoboxing already produces a Long when the list holds Long elements. Probably that is its type, since the cast compiles, but I should confirm it before dropping the cast. In getCachedInfoFile, a File named _thumbFile is built from ms_THUM_FILE_FORMAT and then returned at once. The name adds nothing, so I can return the new File directly.

The cache path stays exactly the same. It is still built from BrEnvironment.mExternalThumbcacheFolder, the hash of the absolute path, lastModified and length. The unused file parameter stays too, since removing it would change the signature for callers. ViewDocListActivity, ShareProcess and ViewList have the same pass-through locals, so I'm cleaning those in step. Nothing new needs a test, but existing thumbnail lookups should still resolve to the same cache file names.